The profile flow's links (edit profile, notification center, referral program, subscription plan, top-up) come back typed as our own Named wrapper. Whatever opens them, probably ProfileFlowViewModel through the Cicerone router, cannot take the results as they are. Each profile link should yield a screen the router can navigate to directly, so that the profile links in MainActivity open the same activities with the same extras.

In ScreenFactory, the ProfileFlow overrides editProfile, notificationCenter, referralProgram, subscriptionPlan and topUp each build their result with Screens.activityScreen, passing an intent for ProfileActivity, NotificationCenterActivity, TopUpBalanceActivity or WebProfileActivity. The private webProfile helper supplies the title and URL extras for both web links. All of these are declared as Named, because the ProfileFlow interface declares them that way. The navigation side probably works in terms of Cicerone's Screen, so the Named type is the wrong contract for these methods.

I am changing the return type to com.github.terrakok.cicerone.Screen in ProfileFlow, in every ScreenFactory override and in the private webProfile helper. The builders stay as they are. The other approach the file suggests is to keep Named and convert at the call site. That would put a conversion on every consumer and leave the interface lying about what it hands out. The change depends on the value from Screens.activityScreen being assignable to Screen, which I still need to confirm. The Named import stays because cumulativeDebt and the other factory methods still return Named through FragmentFactory.

Other implementers of ProfileFlow, and ProfileFlowFactory and ProfileFlowViewModel, need a look. Any fake or test double must switch to Screen, and any caller that reads Named-specific members from these results will break. A test should check that each of the five methods returns a Screen that launches the right activity. For the two web links it should also check that the "TITLE_EXTRA_EXTRA" and "URL_EXTRA" extras carry the given title and url.